Several attendance model classes, AttPerson among them, have setters for some fields but no way to read those fields back. Callers can set gender, labor relation type and agreed location on a person but cannot read them. These values need to be readable like the other properties.

Right now AttPerson has setGender, setLaborRelType and setAgreedLocation, and each one writes a private field. Nothing reads those fields back. Any code, or any bean-based serializer or mapper, that builds a person and then looks up these values either cannot reach them or silently loses them. The same gap exists in sibling classes such as MainChargeDto, Assign, AttFile, DutyShift, ComputeCheck and the time interval models, so I am fixing them together.

The fix is plain accessors that match each setter's type: getGender returns Long, and getLaborRelType returns AttFileAuthBase. getAgreedLocation returns AgreedLocation. I am not making the fields public and I am not reshaping the classes, because the existing getter/setter convention is what frameworks and callers expect. For the boolean in DutyShift I use isPlanComplete. A test should set each field and assert that the getter returns the same value, including null. Any serialization round trip should also keep these values.